The analytics tracker can only send fixed event types such as item creation and reply events. Callers that want to report other interactions on an item, along with where it happened and in what sender context, have no way to do so. Add a general way to send such events.

Right now AnalyticsTracker exposes one method per event, each building its own property map and passing it to sendEvent, for example create_item and reply_event. Any new interaction, such as a like, a vote or an open on some item, would need yet another dedicated method. Callers elsewhere are probably being reworked, for instance the article screen's poll handling, and they want to report an event name together with the item's source, id and sender context. The need is a single general entry point that takes the event name plus source, optional id, optional context and optional contextName, and forwards them to sendEvent.

I follow the existing style: an expression-bodied function built on mapOf. Null values pass through the same way attachmentTypes?.toString() already does, so I need to check how sendEvent treats null entries. A test should check that the name and the four keys reach sendEvent unchanged, including nulls.